The login and signup code passes bare numbers to Android APIs: 0 as a Toast duration, -65536 as a text color, and 0 or 8 as view visibility. A reader has to know that these mean short, opaque red, visible and gone. The login result handler, and the related signup and phone-check listeners, should express the same behavior with the named framework constants, so the intent is obvious and nothing changes for users.

In the login result handler, a return code of 0 shows the success toast with duration 0. On failure, a message containing "用户名" focuses the user name field and colors its tip -65536. A message containing "密码" focuses the password field, sets its tip visible with 0 and colors it -65536. Each number equals a framework constant: 0 is Toast.LENGTH_SHORT, -65536 (0xFFFF0000) is Color.RED, 0 is View.VISIBLE, and 8 is View.GONE. The compiled values stay the same, so behavior is unchanged. The only thing wrong is readability. I use Color.RED rather than a color resource, because a resource could drift from the current exact value. Here that means importing android.graphics.Color and android.view.View.

The same pattern runs through the sibling classes in the package: the signup submit listener, the signup result handler, the check-code and phone submit listeners, the verify-input listener and the find-password focus listener. I want them all converted together so the package stays consistent. One comment spells out what -65536 means, and once Color.RED is used it only needs to say "red". No behavior changes, so existing tests should keep passing. A check could still pin down that the failure tips turn 0xFFFF0000 and become visible.